In the story preview item composables, two remembered callbacks are built through an opaque integer-indexed dispatcher class. A reader cannot tell what they do without looking up which branch each index selects. One sets a "Рейтинг" semantics property on the rating text. The other creates the video-with-preview view. I want each callback's behaviour written out where it is used, with nothing else changing.

Today the rating text remembers `new DispatchingFunction14(28)` and passes it to `ModifierExtensions.withCallbackFlag`. The video factory remembers `new DispatchingFunction14(27)`. Both are created once in an unkeyed remembered slot. The numeric index hides what each function does, and it ties this file to a shared switch class that other files also use. That class has other cases, such as 3 for the no-op snackbar action and 8 and 9 for the splash error loggers. I am replacing each instance with an inline `Function1` lambda. The first calls `androidx.compose.ui.semantics.f.p` on the `SemanticsSetter` with "Рейтинг" and returns `UnitValue.instance`. The second constructs `VideoWithPreviewView(context, null, 0, 6, null)`.

I could instead give each case its own named class. Inline lambdas are lighter, though, and they match how the other call sites of these dispatchers are being rewritten. The remember logic stays untouched: the empty-slot checks and `updateRememberedValue` remain. Both lambdas capture nothing, so creating them once is still correct. The case bodies for 27 and 28 need checking against what I inline. Any import of `DispatchingFunction14` should go once nothing here uses it. A test should confirm that the "Рейтинг" semantics value and test tag are still present, and that the view factory still yields a `VideoWithPreviewView`.